The basket cell binder still refers to several old types: BasketManager, EventTracker in the tracking package, WishlistManager and FormFieldCallback. Those types are being replaced across the app by newer basket, analytics, wishlist and login abstractions, and other screens such as the story fragment and the compose screens already use the new ones. As long as this binder casts injected dependencies and form callbacks to the old types, it ties the app to types we want to retire, and once they are gone it will stop compiling or fail its casts. The binder should use the same abstractions as the rest of the app, with no change in behaviour.

Right now BasketCellBinder does two things that depend on legacy types. In the form-field text-change case it casts `second` to FormFieldCallback before using it on the new text value. In the injection case for StandardBasketItemView it pulls several dependencies from the singleton component's providers and casts them: the basket manager provider to BasketManager, the event tracker provider to tracking.EventTracker, and the wishlist provider to WishlistManager. The rest of the codebase is moving to BasketRepository, AnalyticsTracker, WishlistRepository and LoginFieldHandler. I can see that in StoryFragment, which now casts `basketRepository.get()` to BasketRepository, and in the compose screen code, which imports LoginFieldHandler. This binder is one of the places still tied to the old names.

The fix is to switch the casts and imports to the new types. I could add adapters or keep the old interfaces as aliases, but that would only delay the cleanup, and the other call sites are being moved directly. So I keep the property names on the item view (`basketManager`, `eventTracker`, `wishlistManager`) and the provider names (`basketManagerProvider`, `eventTrackerProvider`, `wishlistManagerProvider`) as they are, and change only the types. Renaming those properties would spread into StandardBasketItemView and the component classes, and that can happen as its own step.

One risk is that these are unchecked-looking casts from `get()`. If the providers still hand out objects that do not implement the new types, the failure comes at runtime as a ClassCastException when a basket cell is injected or a field changes, not at compile time. So I need to check that the provider bindings and the declared types of StandardBasketItemView's fields now match BasketRepository, AnalyticsTracker and WishlistRepository. I also need to check that whatever passes `second` into the form case really supplies a LoginFieldHandler. Besides that, the unused imports go, and the wishlist import moves near the end of the import list.

A test should inflate and inject a standard basket item view through this binder and confirm that all three dependencies are set without a cast failure. A second test should drive the text-change case with a LoginFieldHandler and check that the handler receives the update as before.